Several methods store a value in a local variable only to return it on the next line. In the territory-code defaults of the passport handler, this adds noise without adding meaning. The return paths should read directly, and the fallback order and results must stay exactly as they are.

In getDefaultFromTerritoryCode and getDefaultPassportTerritoryCode, I build an elvis chain into a local territoryCode and then return it. The chain is current place, SIM country, locale, "USA" for the first, and SIM country, current place, locale, "USA" for the second. The variable carries no extra meaning, because the comments inside each method already explain the order. Returning the expression directly is the smallest cleanup and keeps both chains, and the order of the calls inside them, unchanged. Collapsing the methods to expression bodies would also work, but it would move the explanatory comments awkwardly, so I keep block bodies.

The same pattern shows up in the telephony provider's get(), which I'll inline in the same pass. It probably appears in other files too, and those still need a look. Behavior doesn't change. Existing tests of each fallback order should pass unchanged, including the "USA" default when every source is null.